In StickerTagCacheRunnable.run(), the list of page-cache entries built from the sticker tags has a vague name, arraylist, that says only what kind of object it is. Give it a name that says what it holds, so the method is easier to read. Behaviour must not change.

The run method walks activity.mStickerTagList. For each TagBean it builds a DiaryResPageCache whose name is "sticker_" plus the tag key, whose key is the tag key, and whose value is 1. It adds these to a local list, passes that list to DatabaseBusiness.insertDiaryResPageCacheList, and then posts an UpdateEditorTagEvent with 1 and the tag list on RxBus. The local is called arraylist, which repeats its type and hides its role. I'm renaming it to cacheList in the declaration, in the add call and in the insert call, and changing nothing else.

The variable is local, so no other code is affected. I'm not retyping it or pulling the repeated get(i) casts into a local, because that would widen a pure rename. The comments stay as they are: the empty list is still inserted and the event is still posted, and the post still comes after the insert. A test would pin down the entries written and the posting order, and it should pass unchanged before and after the rename.